Test code in the test fixtures can currently only step the main looper and then wait briefly for background work from inside the toast-waiting helper. The new main-screen tests need that same single step on their own, without waiting for a toast. Tests should be able to call it directly so they can drive background work without duplicating the two-step sequence.

Right now `awaitToast` loops up to 500 times while the latest toast text differs from the expected one. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms so background threads can make progress. The expanded `MainActivityTest` needs that same pump after actions that do not end in a toast. It probably also wants it where it just has to let async loading settle before checking views. Copying the two calls into each test would scatter the same timing detail across files.

I'll pull the step into a public static `idle()` in `Fixtures` that throws `InterruptedException`, and have `awaitToast` call it. That way the loop's behaviour, bound and final `assertEquals` stay exactly as they are. A single call only gives 10 ms, so callers that need something to finish still have to poll, as `awaitToast` does. The existing toast-based tests should keep passing unchanged.